The invoice export screen, like several other activities in the app, looks up its views with `findViewById(R.id_2.…)`. `R.id_2` is not the standard generated resource-ID class. Every view ID the layouts declare lands in `R.id`, so these lookups don't resolve against the ID class the project generates, and the affected screens can't be built. The swipe-to-refresh layout, back arrow, invoice list, floating button, search field and "no invoice" text should all be resolved from the normal view IDs, so that the export invoice screen builds and works again.

In `onCreate`, Export_Invoice wires up every widget through `R.id_2.<name>`. That covers `swipeToRefresh`, `img_back_arrow`, `recycler_view_invoices`, `fab`, `img_fab`, `layout_floating`, `edt_searchInvoiceNoParcelID`, `img_search_invoice_parcelid` and `txt_noInvoice`. It is unclear why the `id_2` form is there. Android generates view IDs under `R.id`, and the new Report activity already uses `R.id.*` for its lookups. Profile_rbi_edf and ParcelCSBDocs use the same `id_2` pattern, so this is a project-wide rename of a bad reference, not something local to this screen.

The fix is to point each lookup at `R.id.<same name>`. The names stay exactly as they are, which keeps the binding to the existing layout entries. I don't want to add an `id_2` resource class or an alias. That would preserve a nonstandard indirection that nothing else needs.

The order of statements in `onCreate` stays the same. `getInvoices("export", false, "")` still runs before the search field and search icon are bound. `txt_noInvoice` is still bound only after the click listeners are set and then hidden with `View.GONE`. I'm not reordering any of that here.

Other places need the same treatment. The `switch (v.getId())` cases in Profile_rbi_edf must become `R.id.*` as well, and the remaining files that use `id_2` still need a look so the build compiles as a whole.

A test should pin down two things. First, the project compiles. Second, launching Export_Invoice inflates without a null view, the swipe refresh gets its color scheme, and the "no invoice" text starts hidden.